When the SIM reports no subscriber ID, IAPUtil.getProvidersName returns null instead of "". The telecom pay code table also gives bare "014" and "011" for shop types 5 and 6, and the shop name table gives numeric strings for them. Callers should get "" for a missing SIM and consistent TOOL codes and real names.

Right now getProvidersName copies whatever telephonyManager.getSubscriberId() returns into ProvidersName. The comment says an exception leaves the result as "", but a null ID is not an exception, so null leaks out. I'll map null to "" at that assignment and widen the comment to cover a missing ID. That is simpler than a separate check at each caller. getProvidersID probably builds on the same value, and the test expects it to stay 0 with a null SIM. In getTELECOMPayCode, types 5 and 6 return "014" and "011", while type 4 already returns "TOOL14". I'll make them "TOOL14" and "TOOL11" and drop the comment that says types 4 and 5 get separate codes. In the shop-name branch, types 5 and 6 get numeric strings instead of display names. I'll change them to "水晶球" and "5点能量".

The test should insert a null SIM and check that both getProvidersName and getProvidersID stay at their empty defaults. It should also check getTELECOMPayCode(5, 1) and getTELECOMPayCode(6, 1). Shop names for types 5 and 6 could use a test too.